The offline download facade (`OfflineManager`) no longer matches the download center it wraps. The download center's entry points have been renamed, and some now take their ids in a different order. As a result, every forwarding call in the facade is out of step. The facade must forward to the center's current methods again, so the offline module builds and works.

Apps call the facade, so its public method names, parameter lists and documented behaviour must stay exactly as they are. That covers starting, pausing and deleting downloads, querying state and info, observers, and setting the environment and host.

`OfflineManager` is a thin facade. Each public method calls `OfflineDownloadCenter.getInstance()` and forwards its arguments, and the environment and host setters forward to `LiveNetEnv`. None of these methods adds logic of its own. So the whole problem is that the names and signatures it forwards to have moved. As I understand it, the center and `LiveNetEnv` now use names like `setEnv`, `setHosts`, `setRootDirectory`, `downloadCourse`, `getDownloadInfo`, `addDownloadObserver` and `isDownloaded`. The facade still calls the old ones.

I will keep the facade's public surface untouched and only change what each method calls. I could rename the facade methods to match the center, but that would break every app built on this SDK just to tidy names. I could also add compatibility aliases on the center, but that leaves two names for each operation in the inner class. Forwarding the stable public names to the new internal names is the smallest change, and it keeps the facade doing its job.

The real risk is argument order. The id-based `startDownload` and `getAudioInfo` take `(liveId, LivePlatformId, LiveCompanyId, ...)`, while `downloadCourse` and `downloadAudio` take platform id, company id, then live id. All three are Strings, so the compiler will accept a swapped order without complaint. I have to move `liveId` to the third position by hand.

The `PlatformInitParam` overloads keep their single packed argument. They now go to `downloadPlatformCourse` and `requestPlatformAudio`. The two audio paths end up with different verbs, which is unclear, but it doesn't affect callers.

Several mappings don't read like what the facade documents, so I want to check each against the center's behaviour before relying on it:
- `pauseDownload` goes to `clearDownload`.
- `removeObserver` goes to `resumeDownload`, yet its comment says only the observers for that liveId are removed and downloads keep running.
- `removeAllObserver` goes to `pauseAllDownloads`.
- `release` goes to `cancelAllDownloads`. Its comment says `getInstance` still returns the same manager afterwards.

`getDownloadState` now returns `getDownloadProgress`. I need to confirm that value is still the state code callers expect and not a percentage. Wherever the center's behaviour differs from these javadocs, the comments or the target call need fixing, not just the name.

Other callers of the old center names probably exist elsewhere in the module and will need the same update. Nearby code in the offline manager is already moving from a local `FileUtils` to the blankj one, so the module is mid-migration, and I'll check for stragglers.

For tests, I want a fake or spy center that records calls. With it, each facade method should be shown to hit the intended target with arguments in the right slots. Above all, the id-based `startDownload` and `getAudioInfo` must pass `liveId` last. The tests should also check that the return values of `getDownloadState`, `getDownLoadInfo`, `deleteDownload` and `isOfflineCompleted` come back unchanged. Finally, `removeObserver` must leave a running download running, and `release` must leave `getInstance` usable afterwards.